Car movement and collisions misbehave in several small ways. A computer car that starts close behind its target never gets moving. One whose target lies just across the 180° heading swings the long way round instead of turning a few degrees. When two moving cars with different speeds collide, the result is skewed: a car running into a parked one should push it straight ahead, and a fast car striking a slow one should keep its line. Chasing and collisions should look right, and the tests should hold them there.

The following test only checks one chaser that starts two units out, and that case works. Two cases slip past it. A car half a unit below the target has a goal speed of 1.5, so its first step from rest is small. Car snaps any speed under 0.1 to zero on every update, so that step is wiped out and the car stays put. I will make the snap apply only when goalSpeed is zero, so a car that is meant to stop still comes fully to rest. The second case is heading. ComputerCar steers by subtracting its rotation from the bearing without wrapping the result. A car facing -170 with the target at 170 gets 340, clamps to the positive limit and turns the long way. I will normalise the difference before clamping rather than special-case the ±180 edge. I will add a near car and an across car to the same run and check that the near one rises above -0.4 and the across one ends within a unit of the target.

In the Arena collision maths, y is built from r2 twice instead of r1 and r2, and bearing2 subtracts r2·cos(bearing1) where it should use r1. These terms cancel only when both radii are equal, which is probably why the equal-speed cases in the existing test pass. I will fix both terms. For the test I will bring runner, slow and fast up to speed over 60 frames, then place them. The runner sits behind a parked car and the fast car behind the slow one. Then I assert that the parked car moves past x 0.1 while its y stays at 2 within 1e-6, and that the fast car's y stays at -2.

Separately, GameEngine2 adds a new PlayerCar key listener on every restart and never removes the old one. I will keep a reference to the player and unregister it before adding the next one. These tests do not cover that.